The two top-bar actions on the winning-numbers header are built from shared indexed helper lambdas, IndexedAction1 and IndexedFactory, that take the fragment and an opaque integer code. Reading the header code does not tell which action opens the login screen and which opens the ticket-scanner screen. I want each action to say plainly which fragment method it calls. The header code should no longer depend on those shared helper classes.

Today WinningNumbersHeaderContent remembers its two click handlers through the composer. It keys them on composer.changedInstance(fragment) and rebuilds them when the fragment changes or no value is stored yet. The primary handler is an IndexedAction1 built with index 13, and the secondary one is an IndexedFactory built with index 12. What each integer does depends on code in the shared lambdas package, so the meaning is hidden and the header is tied to that package. The launchLoginFragment and launchPriroNiaFragment calls I want the actions to make are probably where those indices lead, but I still need to confirm that 13 and 12 really resolve to them before replacing them.

I'll replace each handler with a direct Function0<Unit> that calls fragment.launchLoginFragment() or fragment.launchPriroNiaFragment() and returns Unit.INSTANCE. I'll keep the remember and changedInstance logic exactly as it is, so a handler is still rebuilt only when the fragment instance changes. Then I'll drop the two imports. Other users of the indexed helpers still need a look before anyone deletes them. A test should check that invoking the primary action calls launchLoginFragment, that the secondary calls launchPriroNiaFragment, and that both handlers are rebuilt when the fragment instance changes.